The equal-pattern exercise screen does not build and could not work if it did. It imports the audio type by a name Java cannot resolve. Its view-model fields have a type that does not match what the lazy helper returns. Its binding inflates a style id instead of the screen's layout. Its grid managers are created without a context. The wrong-answer flash uses an unrelated library drawable. The round starter also calls this fragment for pattern creation and list orbiting, and those entry points do not exist. The screen should compile, inflate its own layout, and run rounds correctly.

Today the fragment cannot compile. The import of AudioRepository$AudioType uses the binary name of a nested class, which javac does not accept in source. The fix is to import AudioRepository.AudioType and refer to AudioType.RIGHT and AudioType.WRONG in the answer handler. The patternViewModel and gameViewModel fields are declared as ud.c_2, but the code calls getValue() on them and they hold whatever ViewExtensions.lazy returns. Declaring them as kotlin.Lazy matches the sibling fragments I am fixing the same way, so the lazy-helper contract stays uniform.

createBinding passes androidx.appcompat.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar to inflate. A style id is not a layout, so inflation would fail at runtime even if the code compiled. The lookups that follow use ids such as R.id.ivBack, rvPattern1 through rvPattern4 and rvMain, so the layout has to be the screen's own, R.layout.fragment_equal_pattern. I should confirm that this layout contains every id the binding resolves. If one is missing, the exception would name the first absent view, as the existing comment describes.

Each of the five GridLayoutManager constructions passes only a span count of 2. The real constructor needs a Context first. Each call is preceded by a bare u() whose result is dropped, and u() probably returns the fragment's context, the same role requireContext() plays in the colour-change screen. Passing u() as the first argument is the smallest fix and keeps the existing call. I will leave the standalone u() calls alone for now; they are harmless.

The wrong-answer branch sets the RecyclerView background to abc_scrubber_track_mtrl_alpha, an AppCompat internal drawable with nothing to do with this app. The flash should use the app's own colour resource, R.color.color_flash_wrong, and that resource probably needs to exist or be checked. The 500 ms clearing through ClearBackgroundTask on the main looper stays as is.

The round starter refers to this fragment by names it does not currently provide. TaskRunnable case 11 calls createItems, and it also asks for a list by index to orbit clockwise or counterclockwise. Rather than renaming createPatternList, startForwardAnimation and startReverseAnimation, which other code may call, I will add thin methods under the starter's names that delegate to them. One edge case matters here. If a list's animator from the previous round is still running, starting a new one would leave two animators driving the same list. So before starting, I stop the existing animator for that index: remove its listeners and update listeners, then cancel it. Removing the listeners first matters because cancel fires onAnimationEnd, and an end listener might otherwise restart or chain work. The index maps 1 to 3 to pattern1Animator through pattern3Animator, and any other value falls to pattern4Animator. A null animator, as on the first round, is simply skipped.

Tests should check that the binding inflates without error and finds every view, and that each RecyclerView gets a two-span GridLayoutManager. Calling the clockwise method twice for the same index should leave exactly one running animator, and the earlier one should be cancelled without firing its listeners. A wrong answer should set the flash colour and clear it after 500 ms. Sibling fragments need the same import and Lazy corrections, and I should check that startForwardAnimation and startReverseAnimation accept an int index.